The bind-phone screen has drifted out of step with the code it relies on. It still reads the number from a user-name field in its binding, declares a view contract on the login presenter that it should not be using, and starts the resend countdown through an unclear method name. The screen should behave exactly as before: check the number, request the SMS code, start the countdown, then bind the phone with the code. It must line up with the current layout binding, the presenter's view interface and the countdown view, so that it builds and runs again.

Today BindPhoneActivity implements LoginPresenter3.BindPhoneView and reads binding.userName everywhere. It uses that field for the empty check, the length check (anything other than 11 characters is rejected), the SMSSDK.getVerificationCode("86", …) call and presenter.bindPhone. When the code event completes, it calls binding.loginTimeView.e(). The layout behind LoginBinding3 probably exposes the number as phone rather than userName. LoginPresenter3 probably expects its views to implement LoginView. The countdown view's start method is probably called startCountdown. If so, this file no longer matches its dependencies. The nearby screens point the same way: RegisterActivity and AddMovieDialogActivity are being moved onto typed Hilt_ bases, and AddMovieDialogActivity's binding variables are being renamed to match its layout.

I am changing the references, not adding aliases. I could add a userName variable back into the layout, or keep a BindPhoneView interface as a thin extension of LoginView. Either would leave two names for one thing, and the other screens have already settled on the layout's names. So I switch the interface to LoginPresenter3.LoginView, replace each userName read with phone, and call startCountdown(). I still need to confirm that LoginView declares every callback this activity overrides, and that nothing else casts to BindPhoneView.

Behaviour has to stay identical. The same prompts appear for an empty number and for one whose length is not 11. The "86" country code is unchanged. codeSent is set, the keyboard is shown on phoneInput and the progress is hidden on success, and the empty-code check still runs before bindPhone. A test should pin these down. An empty number shows the prompt and sends no request. An 11-digit number reaches getVerificationCode with "86". A completed code event starts the countdown. The bind call receives the phone and the code.